When a sound file can't be loaded, the failure is silent and the player keeps whatever stream and line it had before. A later play then either replays a stale sound or fails with no explanation. Load failures should be logged, and playing afterwards should do nothing.

Right now load catches every Exception in an empty block. If opening the file or getting a line throws partway through, audioStream and line keep their previous values, possibly from an earlier file, or stay null on a first load. play(treatAsLoop) then calls line.open(format) regardless. That can replay old audio with a format that may not match, or throw a NullPointerException. The empty catch is the cause, because it neither reports the failure nor resets state.

I'll log the exception with JLog.log(ex.toString(), 0) and explicitly null out audioStream and line in the catch. I'll also make play return early when line is null. That is simpler than tracking a separate "loaded" flag, because the null line already carries that meaning. The javadoc needs updating to match. Whatever else play relies on, such as format, probably doesn't matter once line is null. A test should load a bad path after a good one and check that play then starts nothing and doesn't throw.